Opening a point in an external map app, starting navigation to it, and opening Street View currently work only with the older track model's geo point type. Code that now holds the newer shared geo point type cannot use these actions without converting back. I want all three actions to accept the newer point type and to sit together under one launcher object that callers reference explicitly. Their behaviour must not change: the same map URIs, the same coordinate precision, and failures still shown as a toast rather than thrown.

Today `openGeo`, `navigateTo` and `openStreetView` are extension functions on `TrackModel.GeoPoint`. Each wraps `startActivity` in a try/catch that calls `logErrorTagged` and shows the exception message as a toast. They share a private `coordinateString` extension that builds "latitude,longitude" with `DistanceCalculator.formatPrecise`. Because everything is tied to `TrackModel.GeoPoint`, a `GeoPoint2` cannot reach these helpers.

I'll wrap the functions in an object and give each one an explicit `GeoPoint2` parameter. Each body runs inside `with(obj)`, so `latitude`, `longitude` and `coordinateString` still resolve as before and the bodies need no edits. The object's closing brace has to come after the last function. `coordinateString` stays a private extension, now on `GeoPoint2`, and formats through `GeoUtils.formatPrecise`. I still need to check that this produces the same precision as the `DistanceCalculator` version. I'll import `logErrorTagged` explicitly from `R.AppLog`. I could have kept extension functions on `GeoPoint2`, but the goal is one explicit namespace. The `with` form also keeps the change small. Each function's return type remains Unit, because both branches of the try end in Unit calls.

Every existing caller written as `point.openGeo(ctx)`, `point.navigateTo(ctx)` or `point.openStreetView(ctx)` on a `TrackModel.GeoPoint` will stop compiling. Those callers still need a look and must move to the object-qualified calls with a `GeoPoint2`. Tests should pin down three things: the "lat,lon" string in the `google.navigation:q=` and `google.streetview:cbll=` URIs, the coordinate precision, and that a missing handling app results in a log entry and a toast rather than an exception.